Opening a document attachment whose name has no extension, such as "报告", crashes the document viewer instead of telling the user the file type is unsupported. Files without an extension should get the same extension error dialog as other unsupported files, so the viewer fails gracefully. The document tests should cover this case.

In ShowDocumentActivity, once the target file exists, the extension comes from taking this.filePath from lastIndexOf(".") to the end. For a path with no dot, lastIndexOf returns -1, and substring(-1, length) throws. So the activity probably crashes before it ever reaches the branch that shows document_extension_err. One fix would be to wrap the whole extension handling in a try/catch. I would rather keep the index in a local `dot` and treat a negative value as an empty extension. An empty string matches none of the known extensions, such as ".txt", so it falls through to the existing unsupported-extension path with no new branch. The catch approach would also hide unrelated failures. A dot inside a directory name is still a separate concern for later.

For the test, I'm extending the existing unreadable-Word test. After it finishes, it opens a file named "报告" and asserts that the latest AlertDialog's message equals R.string.document_extension_err. The class Javadoc and the test name need updating to match.